Several `GameState` fields have misleading names: `isGameOver`, `petFlags`, `selectedPet`, `targetPet` and `itemCache`. They actually track script idleness, dungeon unlocks on the map, the current and reached map nodes, and script constants. Rename them to describe what they hold so the game code and tests read correctly.

Today `GameState.isGameOver` gates particle, spark and debug-box drawing in `GameMap`. It also gates per-tick updates in `BattleScene`. The tests in this file wait on it to know that a scene has settled. In all of these uses it means "no script is running", not "the game has ended". Likewise, `petFlags[0]` is asserted here as "副本一 opens", so it records dungeon unlocks. `selectedPet` is saved and restored as a map node index, and `itemCache` is the table behind `GameFlow.getConstant`. The names push readers toward wrong assumptions.

I am renaming these fields to `isScriptIdle`, `dungeonUnlocked`, `currentNode`, `reachedNode` and `scriptConstants`. Semantics stay unchanged, including save read/write order, so existing save slots still load. Every reference has to change along with the fields: `BattleScene`'s per-tick updates and new-game reset, `GameFlow` save/load, `GameMap` drawing, and the tests in this file, `NewGameTest` and `SystemMenuTest`. The settled condition and the dungeon-unlock assertion here only need the new names. The existing tests already cover the behaviour.